The home feed has two problems. If the user leaves the home screen before the feed has answered, the late answer can crash the app, so leaving and coming back is unsafe. And when a pull-to-refresh of the feed fails, for example because the session was ended on another device, the refresh spinner keeps spinning and the user is never told anything went wrong. Leaving early should be harmless. A failed refresh should stop and show "Error loading the feed!". Both behaviours need test coverage against the local backend so they don't come back.

Right now the feed's query callback in DiscoverFragment runs whenever the answer arrives. If the activity is already gone by then, anything in that callback that needs the fragment's context can fail. That is probably the crash the chat screen test's comment warns about. On the refresh path, setRefreshing(false) is only reached when there is no error, so an error leaves the spinner spinning with no message. The fragment fixes go elsewhere: the callback returns early when the fragment is no longer added, and the refresh shows a toast on error and always stops refreshing. What I'm adding here is the home-feed test that pins both down.

The test signs up a user and builds a RapidLoveActivity that is created, started, stopped and destroyed straight away, so its feed query is still outstanding. It then opens home again and waits for the empty layout. Nothing visible shows when the orphaned callback fires, so I just wait about a second for that answer to land; a crash would surface there. To make a refresh fail the way it does for real, I end the session on the server by sending logout with the user's session token. I prefer that to cutting the network because it matches the device-logout case. I assert a 200 on that call. Then I trigger a refresh, wait until swipeRefreshLayout stops refreshing, and check that the latest toast text is "Error loading the feed!".

Ending the session on the server leaves the client holding a dead token. The next test would then start with a signed-in user whose requests fail. So I add an @After that calls ParseUser.logOut through call, ensuring every test starts signed out. The new imports are ParseUser, After, ShadowToast, HttpURLConnection and URL.